When the project opens, the library browser's cursor track starts on the first track, Audio 1. It should start on the instrument track. That track is the one a picked audio file lands on and whose devices the Edit page shows, so the start-up state should reflect it.

Today openBrowser in Application selects getMainTrack(0) on the cursor track. I am pointing it at mInstrumentTrack instead. Several tests assumed the first track was the selected one, and they need to follow. ProjectTracksTest's detail lines change, and so do the drum-rack placement in ProjectWindowTest and the clip count in LibraryBrowserTest. In ArrangePageTest, the header section pressed Audio 1's header once and expected the lane to go compact. Judging by that test, a press on the already-picked track's header compacts its lane. At start that track is no longer picked, so one press would now only pick it.

I could move the test to press the instrument track's header instead. I would rather keep pressing Audio 1 and spell out both steps. The first press must leave the header in Mode.NORMAL, which shows the press only picks the track. The second press must switch it to Mode.COMPACT and shrink getLaneBounds below the recorded height. That pins the pick-then-compact behaviour rather than leaning on whichever track happens to be selected at start.